The abstract hook that the player base class calls when its start-up timeout fires is named as though it starts playback from a given time. What it actually does in subclasses is decide whether to report a timeout error. Rename it so the name matches its purpose, and readers and implementers of player clients stop misreading it.

The base class posts a Runnable with a delay of timeout. When that Runnable runs, and timeoutCancelled is false and timeoutPosted is true, it calls the abstract playFrom(timeout), passing the same value it used as the delay. The name suggests seeking or starting playback at a time. But the implementations in ExoPlayerClient and WebPlayerClient only check whether playback has visibly begun and, if it has not, raise the timeout error. The parameter is the timeout, not a position. I am renaming the hook to onTimeout(long timeout) so it reads as a callback, and I am keeping the signature and the guard exactly as they are so behaviour does not change.

Every override has to be renamed too. Comments that name playFrom() must follow, such as the one by the 65542 case in ExoPlayerClient and the ones near handleError in WebPlayerClient. Any other subclass or caller in the project still needs a search. A test should pin down two things. The hook fires with the posted timeout value. It does not fire once cancelTimeout has run, including a run that was already dequeued.